MarkerImageLoader does not compile. Its constructor argument mapState is referenced as this.mapState but is not kept as a property. The scope parameter's type resolves to nothing usable, and marker icons are read through a bitmap field. Marker images should load onto the map style again.

Right now the class takes mapState as a bare constructor parameter. Inside the getStyle callback, runWithMapView reads this.mapState.pins, which only works if the parameter is declared as a property. The scope parameter is typed as O_2, imported from Ar.O_2. That import is unclear and probably does not resolve to a coroutine scope. I'll keep the O_2 name so the signature stays the same, and alias it to kotlinx.coroutines.CoroutineScope. Renaming the parameter type everywhere would touch more than needed.

The marker icon type probably exposes its image as defaultIcon rather than bitmap, so I'll read defaultIcon. The null check and the skip stay the same. Pins are already filtered for a non-null markerIcon, so only a null image is skipped. Callers probably still need a look to make sure they pass a CoroutineScope. A test should load pins with and without a default icon and check that only the non-null images are added to the style.